The OTP SMS error screen in the strong-authentication (DSP2) flow no longer matches the project's analytics helpers. Its tracking calls need to move to the current helper names, the same way the other DSP2 and AISP screens are being moved. Its contact dialog and toolbar setup also use short, unclear method names on the dialog builder and the action bar. The screen should build, record the same page and button labels as before, show the contact-us popup with its title and message, and show the close icon in the toolbar.

The activity records its page in onCreate with trackScreen and records the "OTP - contact" button with trackButton in two places. One is inside the ClickableSpan's onClick. The other runs once while setupContactLink configures errorContactUsText. The related screens in this change are all moving to trackPage and trackButtonEvent, so this file has to follow or it will fall out of step. I keep every label string exactly as it is so the analytics reports stay continuous. The setup-time trackButtonEvent call gets the same mechanical rename. Whether it should fire at setup at all is a behaviour question that deserves a separate look, not something to fold into a rename.

The contact dialog chains calls named f, q and s on AlertDialog.Builder, and the toolbar calls w on supportActionBar. What those names mean is unclear, and they are probably not the framework methods the code intends. Af90ScaOtpSmsHelpActivity builds the same popup with setMessage, setTitle and show, and it sets the close icon with setHomeAsUpIndicator. I use the same readable calls here with the same string and drawable resources, so both screens behave alike and the intent is obvious. The negative button and the dial callback stay as they are.

Other screens in this change also rename their toolbar binding fields. I don't touch this screen's binding.includeToolbar.toolbar, but I still need to confirm the layout binding matches. A test, or a manual run, should check three things. First, opening the screen records the "DSP2" page with the same path. Second, tapping the span records "OTP - contact" and shows a dialog with the contact title and message. Third, the toolbar shows ic_close_white_24dp as its up indicator.